Loggerio can leave the log file open after writing or reading it. If writing fails partway, the writer is never closed, and after reading, the input stream is never released. Over repeated logging this leaks file descriptors in a long-running app. Both writeData and readData should always release the file once the call finishes, whether it succeeds or fails. A test should confirm that no handle stays open.

Today writeData wraps the output stream in a BufferedWriter and closes it only after write returns, so an exception from write skips the close and the catch just logs it. readData builds up a buffer and returns it, but nothing closes the input, so every read leaves a descriptor open until the garbage collector gets to it. I want writeData to close the writer in a finally block around the write. In readData I'll add a finally that closes the input if it is non-null, with its own try/catch that logs. That way a failure in close neither hides the earlier result nor throws out of a method that returns null on error. Try-with-resources would read more cleanly, but a finally keeps the existing shape and the log-and-swallow behaviour.

To test this, the existing write/read test should check that no open descriptor points at the file after a write and a read. Under Robolectric I can list /proc/self/fd and compare each symlink target with the canonical path from getFileStreamPath. A descriptor can close while the listing runs, so those lookups must be skipped.